The stations screen keeps a public field named stationCount, but it holds the number of station categories, not stations. A comment next to where it is set has to warn readers of this. The value drives real behaviour: whether the banner ad is set up, whether the home drawer item is marked checked, and whether the favorites, recent and home drawer actions send the user back to the main screen. The misleading name invites someone to treat it as a station count and break that logic. The field's name should say what it actually holds, with no change in behaviour.

In StationsActivity, onCreate fills stationCount from settings.data.getStationCategories().size(). The comment just above that assignment already admits the field holds categories, not stations. The value is then read in several places. The banner ad is initialized only when it equals 1. The nav_home drawer item is set checked only when it equals 1. In onNavigationItemSelected, the nav_favorite, nav_recent and nav_home cases start MainActivity and finish only when it is greater than 1. Every one of these uses is really about how many categories exist. The name is the whole problem; the logic is fine.

I'm renaming the field to categoryCount and updating every read and write, keeping each comparison exactly as it is: == 1 for the ad setup and checked item, > 1 for the three navigation branches. The other fix the code suggests is adding more comments at each use site. Comments drift and still leave a misleading identifier on a public field, so a rename is better. I'm leaving the type, visibility and the assignment source alone so behaviour can't shift. The existing comment can stay; it still reads correctly with the new name.

Because the field is public, other classes could read it. The uses shown here are all inside this class, but I still need to check the rest of the project, including layouts or reflection-style lookups by name, before trusting the build. A test should pin down the behaviour. With one category, the ad is initialized, nav_home is checked, and the drawer actions do not launch MainActivity. With more than one category, the drawer actions launch MainActivity and finish the activity. With zero categories, none of those branches run.